The rewarded-ad flags have misleading names. The field called `showing` has nothing to do with displaying an ad: it tracks that a load was requested and has not yet succeeded or failed. `restricted` actually means the show outcome is already handled. This makes the load and callback logic easy to misread. The names should say what the flags mean, and the behaviour must stay the same.

In this helper, `showing` is set to true in two places. One is `loadAdInternal`, just before the state becomes RUNNING. The other is when the only available id was skipped and `cachedAds` is empty. While the flag is set, both result callbacks call `result.setLoading(false)`. The base class clears it on load failure, on load success and on display failure. So it really marks a pending load request, and I'll call it `loadRequested`. The base's `restricted` flag only suppresses the display-failure listener after the Admob helper starts a reload. The interstitial base already calls that idea `showHandled`, so I'm using the same name in the rewarded base for consistency instead of coining a third term.

This is a pure rename. Every read, write and condition keeps its exact logic, and the comments and the debug log are updated to the new names. Both fields are protected, so every subclass that touches them has to change together: this helper, the Admob helper and the base. Any other rewarded subclass probably needs a look too. A test should confirm nothing shifted. When the single available id is skipped with an empty cache, later results still get `setLoading(false)`. A second `loadAdInternal` call while RUNNING still returns early. A display failure after a reload still skips the listener.